The feed network client and the video playback client use an in-house HTTP client wrapper. The video client also takes its base client from a different network singleton than the feed code does. Callers want to work with standard OkHttp types: the client, requests, calls and callbacks. Both paths should also share one underlying client configuration, so interceptors, cache and DNS behave the same everywhere. The feed client's public getter should hand out an OkHttp client. Its current settings must stay the same: response cache location and size, connection, read and write timeouts, TLS setup, DNS hook, and interceptors.

Today DpNetworkClient builds an HttpClient through HttpClient.HttpClientBuilder. It sets a 20 MB ItemAdapter cache in CacheDirectories.getSecondaryDir, a TlsSocketFactory with its trustManager, a 15-second connect timeout and AdContext via setAdContext. It adds TokenInterceptor.createDefault() and CryptoInterceptor.getInstance(), then 25-second read and write timeouts. The builder methods other than addInterceptor use a set-prefixed naming. VideoNetClient calls connectTimeout, readTimeout and writeTimeout on its builder, which comes from NetworkClient, so the two wrappers probably don't match.

I'll have DpNetworkClient build an okhttp3.OkHttpClient instead, and keep every setting and the interceptor order as they are. The ItemAdapter cache becomes okhttp3.Cache with the same directory and 20 * 1024 * 1024L size. setAdContext becomes dns(AdContext.getInstance()). That only compiles if AdContext implements okhttp3.Dns, so I still need to check it. I also need to check that both interceptors implement okhttp3.Interceptor and that TlsSocketFactory.trustManager is an X509TrustManager. I'll change the field and getHttpClient to return OkHttpClient. I won't wrap OkHttp behind the old HttpClient API. Exposing the standard type lets VideoNetClient call newBuilder() directly and drop its own wrapper types.

Other work follows from this. VideoNetClient must take its base client from DpNetworkClient.getInstance() and switch to Request.Builder, Call, Callback and the okhttp3 body and media types. Every other caller of getHttpClient needs the same review. A test should build DpNetworkClient and check the built client: cache directory and max size, 15/25/25 second timeouts, DNS resolving through AdContext, and the two interceptors present in order. It should also confirm that the 10-second timeouts VideoNetClient sets through newBuilder() don't leak back into the shared client.